Helpers has become a catch-all: device IDs, keyboard handling, bitmap rounding and screen checks all live in one class. The screen-form queries (landscape, tablet) should sit in their own helper so dialogs and fragments that size themselves by orientation or device type depend on a focused, easily found class.

In onResume, AddFriendDialog sets the dialog window's width from Helpers.isLandscape on the application context. In landscape it uses WRAP_CONTENT, in portrait MATCH_PARENT, and the height is always WRAP_CONTENT. The same pattern appears in CommunityActionsDialog and BuyBundleDialog. GamesFragment branches on Helpers.isTablet. The screen queries are being split into a ScreenHelpers class in com.galdano.sdk.helpers, so every caller has to point at the new class. Otherwise it won't compile once the methods leave Helpers.

I'm keeping the change a pure rename of the call target: same context argument, same ternary, same layout params. Rotation behaviour stays identical. I'm leaving the Helpers import in place because this file probably still uses it elsewhere, which still needs a check. Other callers of isLandscape or isTablet outside these files still need a search. Any test should pin down that landscape gives WRAP_CONTENT width and portrait gives MATCH_PARENT after resume.